When the splash screen's version check gets no answer from the store (server down, no network), the app sits on the splash screen with the progress dialog up and never moves on. It should dismiss the dialog and open the login page. Nothing should be recorded as done, so the next launch checks the version again.

The version check in Splash_Screen sends a Volley request to Global.Version_Check_Url. Its success path either sends the user to the market listing or moves on. Its onErrorResponse is empty, so when the request fails, the progress dialog `pd` stays up and the user never leaves the splash screen. The fix belongs in that error listener. It should dismiss `pd`, start Login_Page with the same pull_in_right/push_out_left transition, and finish the splash. I leave the "firstRun" preference alone. That way a failed check counts as "try again next time" rather than a pass. Showing an error dialog is an alternative, but it would still block a user who cannot reach the store.

The test in LaunchTest points Global.Version_Check_Url at Global.Server_Url + "down/" and restores it in a finally block. It should pin three things. The next screen after the splash is Login_Page. The latest dialog is no longer showing. The "firstRun" preference still reads true, with true as the default, so the check is not marked done.